When two hits land in the same frame with one life left, lives drops below zero and the game never reaches game over; the player keeps playing at negative lives. Separately, sound resources can load truncated. Both should behave reliably.

In the hit-flash path, once hitFlash runs out, the code checks whether lives equals zero before switching gameState to 4. If two sprites collide with the player in the same frame, lives can go from 1 to -1, so the equality test never fires and the game carries on. Checking for lives at or below zero covers any overshoot without touching how hits are counted. Clamping the decrement is an alternative, but it would need changes wherever lives is reduced, and the test expects lives to actually read -1. The test should spawn two sprites near the player, confirm lives reaches -1, then run one more frame and expect gameState 4.

The sound loader calls read on the stream into a buffer of the known length. A single read may return fewer bytes than asked, leaving the rest of the buffer zeroed and the WAV data corrupt. readFully keeps reading until the buffer is full, or throws if the stream ends early.